The factory named for the login presenter does not produce a LoginPresenter. It is declared and built around LoginPresenter2, so anything wired to get a LoginPresenter from it gets the wrong type or fails to type-check. LoginPresenter should come out of this factory, made with its DataRepository and then field-injected so dataManager is set, with a new instance on every request. LoginPresenter2 still needs to be buildable in the same way, but not through this factory. The file should also follow the same layout as the other presenter factories in this package.

Right now LoginPresenter_Factory implements Factory<LoginPresenter2>. It holds a MembersInjector<LoginPresenter2> and a Provider<DataRepository>. Its get() constructs a LoginPresenter2 from repositoryProvider.get(), runs injectMembers on it and returns it, and create() hands back the same type. The class name says LoginPresenter, but the Factory and MembersInjector generic parameters and the constructed type say LoginPresenter2. So the graph has no factory for LoginPresenter, and a LoginPresenter2 factory sits under the wrong name.

I will retarget this class to LoginPresenter and keep its structure. It stays constructor injection of the repository, then injectMembers on the new instance, then return, with nothing cached. I considered renaming the class to match LoginPresenter2, but something still has to build LoginPresenter. LoginPresenter2 gets its own LoginPresenter2_Factory with the same logic. The order matters because field-injected members such as dataManager are unset while the constructor runs, and they are only filled in by injectMembers before get() returns. So the constructor must not rely on them. The null checks are plain Java asserts. They only run with assertions enabled, so a null provider may otherwise surface later, when a method calls it. I will reindent to two spaces and split the long signatures, which matches PassWordPresenter_Factory and RegisterPresenter_Factory.

Anywhere that currently calls LoginPresenter_Factory.create with a LoginPresenter2 injector has to switch to the new LoginPresenter2 factory. The component wiring probably needs a look for that. A test should check three things. First, that get() returns a LoginPresenter built with the provider's repository. Second, that injectMembers is called with that exact instance before it is returned. Third, that two calls give two distinct objects.